On the leave request form, picking a start or end that falls on the wrong side of the other end shows the "out of order" toast and leaves the old value on screen. Behind the scenes, though, the rejected pick has already replaced the stored value, so the request goes out with a time the user never saw accepted. This happens for minute-level, half-day and date pickers, for both ends. A rejected pick should leave the form exactly as it was, so that what gets submitted always matches what the screen shows.

Every picker callback in this activity writes the new value into the field before it checks anything. The minute-level dialog does this for mStartTime and mEndTime. The half-day dialog does it for the time and also for mFromType or mToType. The two TimePicker builders used for date entries do it through getTime(date). Once both ends exist, the callback compares them, with isTimeOneBigger for minute entries and isTimeOneBigger4 for half-day and date entries. If the order is wrong it shows text_9_0_0_568 for the start or text_9_0_0_774 for the end. It does not update the TextView and does not recompute the amount. The existing comment says so directly: an out-of-order pick "is still stored but is neither shown nor computed". The field and the label therefore disagree, and anything that reads the fields later, most likely the submit path, sends the rejected value.

The fix I want is for a rejected pick to leave no trace. The smallest change that fits the current shape is to capture the old value at the top of each callback and put it back in the rejection branch, just before the toast. For the half-day callbacks, the type has to be captured and restored too. Those callbacks set mFromType or mToType from the same pick, and the prefix label is derived from that type, so a stale type would be just as wrong as a stale date.

I considered computing the candidate into a local and assigning it to the field only on success. That is cleaner in principle. But the comparison calls read mStartTime and mEndTime directly, and the half-day callback works out the prefix from mToType after assigning it. Restructuring six callbacks around locals means touching more logic than I need to. Restoring the old value keeps the existing flow, and each callback changes in one obvious place. I will also update the comment so it says an out-of-order pick is dropped.

There are edge cases to think through. If the other end is still empty, no comparison runs and the pick is kept and shown, exactly as before. The restore only happens inside the "both ends set" branch. The previous value can be null or empty on a first pick, but rejection needs both ends set, and the field being picked can itself still be empty when the other end exists. Putting back null or empty is correct in that case, because it returns the form to "not chosen", which is what the label still shows. Equal start and end times are outside this change: whatever isTimeOneBigger and isTimeOneBigger4 decide about ties stays the same. Restoring the old value does not re-run getDiffTime, and it does not need to, because the computed amount was never updated on rejection.

Other places probably need a look, though I have not confirmed them. Any code that reads mFromType or mToType, or the two time fields, when building the request should now get consistent values. Other files may touch related validation, and I should check that nothing there relied on the rejected value staying stored.

For tests, a few cases would pin this down. With a valid end already set, pick a start after it and assert that mStartTime is unchanged and the toast appears. Repeat for the end and for both half-day dialogs, and there also assert that mFromType or mToType keeps its old value. Cover the date TimePickers the same way. Finally, submitting after a rejected pick should send the values that are shown, and a first pick with the other end empty should still be kept.